The THV3 settings shared view model no longer fits the rest of the codebase. It logs through a helper whose name, `u80.a_2`, is unclear and which the neighbouring THV3 view models are moving away from in favour of Timber. It also calls the companion-device helpers as plain functions that take a `Context`, while the project now uses receiver-style extensions on `Context`. The view model should log through Timber at matching levels and use the current helper form. Unpairing, companion-device disassociation and the settings flows must keep working exactly as they do now.

Today this view model holds a set of load, listen and set functions for initials, locale, second time zone, distance and temperature. Each one logs through `a_2.a(...)` and launches on `dispatchersProvider.io`, and most send upstream errors to `errorState` in a `catch` and emit results into the matching state flows. `unpair` subscribes to an Rx use case and logs failures with `a_2.c`. `disassociateIfPaired` checks `isCompanionDeviceApiAvailable(context)` and then gets the manager with `getCompanionDeviceManager(context)`, both called as free functions.

The work is alignment. The neighbouring THV3 view models are switching from `a_2` to Timber, and this file has to follow. The companion-device helpers are now reached as extensions on `Context`: `context.isCompanionDeviceApiAvailable()` and the `context.companionDeviceManager` property. Once that is the expected form, this file has to import and call the extensions instead of the old functions.

For logging I map each call site to its level. Every `a_2.a` becomes `Timber.d` and the single `a_2.c` in the unpair error callback becomes `Timber.e`. That way routine traces stay at debug and the failure stays visible at error. The message strings stay exactly as they are, including the `"x" to y` pair interpolation, so `@SuppressLint("BinaryOperationInTimber")` on those functions still applies. I am not adding tags or changing format, because the goal is a like-for-like swap and not a change to logging behaviour.

In `disassociateIfPaired` I keep the structure as it is. The early return still runs when the API is unavailable. The `Build.VERSION.SDK_INT >= TIRAMISU` branch still matches `myAssociations` by `deviceMacAddress`, ignoring case, and disassociates by `it.id`. The older branch still compares the deprecated `associations` strings exactly and disassociates by address. The inner disassociate calls currently fetch the manager again instead of reusing the `companionDeviceManager` captured by `let`. I could tidy that, but in this change I only switch those calls to the extension property and leave the re-lookup as it is. That keeps the behaviour identical in case the property returns a fresh system service each time.

Things I must not disturb: `loadInitials`, `loadLocale` and `listenDistance` still publish only success results. `loadSecondTimeZone` still publishes every value unfiltered. `listenSecondTimeZone` still has no `catch`. `setDistance` and `setTemperature` still publish the requested value once per emitted item. The other view models in this move have their own updates, such as renamed use-case methods like `getWatchQuickAccess`, `getQuickAccessAppsList` and `listenLocale`, and changed import paths. Whether this file's use-case calls, `listenTemperature` included, still line up with their current signatures probably needs a look while I compile it.

For tests, I mainly want to pin down that behaviour is unchanged. With mocked use cases, each loader should emit only the values it did before, and errors should reach `errorState`. `unpair` should set `deviceCountState` to the size of the returned list on success and `errorState` on failure. For disassociation, on API 33 and later an association whose MAC differs only in case from the BLE address should be disassociated by id. On older levels a case-differing address should not match. When the companion API is unavailable, no manager lookup or disassociate call should happen. Log output itself is not worth asserting beyond the build passing with Timber on the classpath.